Several things in the conjunto step (step 6) behave wrongly. Closing the "produtos já adicionados" window from the title bar only hides it instead of closing it for good. Reopening a previous configuration always selects the dupla vácuo hose, even when the transparente hose was chosen, and the two should be mutually exclusive. The SO measurement should force the 24V pulsator like ME and MECE do. After an error while adding products, the configuration is not restored in the case where it should be. Locking the screen leaves the sample collector and power supply panels editable.

The window listing the products already added gets a WindowAdapter whose windowClosing re-enables btVoltar, btAvancar and the other navigation button. The comment says the frame's default close operation only hides it, so each title-bar close leaves a hidden JFrame behind. The Fechar button and this listener already restore the buttons. What is missing is that the frame actually goes away. I set DISPOSE_ON_CLOSE next to setResizable and update the comment. The other steps' copies of this window are getting the same fix, so they all behave alike. windowClosing still fires before disposal, so the buttons are still restored.

In the restore path, the leite and dupla hose images are removed from pnMangueira and re-added so the four images keep a fixed order. The code then unconditionally selects rbMangueiraDuplaVacuo, enables its spinner and adds its image. If the saved configuration had rbMangueiraDuplaVacuoTransparente selected, that breaks the exclusivity between the two and puts the wrong picture on screen. I guard the dupla block with a check that transparente is not selected. In the other branch I remove and re-add lbImagemMangueiraDuplaVacuoTransparente so it lands in the last slot, after leite. Removing a component that is not currently in the panel is harmless in Swing, so this works whether or not that image is already there. The comment about the ordering gets updated to mention transparente.

For the pulsator, the measurement product at the position counted back from quantItensPasso5 decides which options stay enabled. ME and MECE disable the 12V choices and force the 24V pulsator at full quantity. SO needs the same treatment, so I add it to that condition and to its comment. The null guard stays first, so a missing measurement still skips the check safely.

The error handler after adding products calls restaurarConfiguracoes only when abriuConfiguracaoAnterior is false and produtosSelecionados.size() equals the sum of quantItensPasso1 through quantItensPasso5. That equality holds only when nothing from this step made it into the list. If the failure came after some of this step's products were already appended, the list is longer and the restore is skipped, which leaves partial entries behind. The condition should be size greater than that sum: restore when this step's entries are present. I should still look through restaurarConfiguracoes to confirm it expects that state and trims the extra entries. I probably also want to check whether the exact-equality case now needs nothing at all.

The locking routine walks each panel's getComponents() and disables every child. It covers pnMangueira but stops there, so pnColetorAmostra and pnFonte stay editable while everything else is locked. I add the same loop for both panels. A helper that disables a panel's children would be tidier, but the surrounding code repeats the loop inline for every panel, and staying consistent keeps the edit small. Nested containers inside those panels would not be reached by a one-level loop. That matches how the other panels are handled, so I leave it as is.

Tests should cover the following. Closing the window via the title bar disposes the frame and re-enables the buttons. Restoring with transparente selected leaves dupla unselected and its spinner disabled, with the transparente image last. Restoring without transparente still selects dupla. An SO measurement disables all 12V pulsator options. An error partway through adding triggers restaurarConfiguracoes when the list exceeds the step 1–5 total. After locking, every child of pnColetorAmostra and pnFonte is disabled.